Importing a layer from another project goes wrong when the current project already had a layer of the same name that was deleted. The deleted layer's files stay in the map folder, and after the import the layer does not hold just the features it was imported with. Import errors can also go unreported, and a failed copy can leave files open. Importing a layer should produce an exact copy of the source layer and its attribute file, whatever is left in the map folder. Any failure should come back to the caller so users are not left with a silently broken layer.

The copy step writes the layer file and its edb file into the project's map folder through a FileOutputStream opened in append mode. If a file of that name is already there, as it is after the project's own layer was deleted but its file stayed behind, the imported bytes are added after the old content. The result is a file that is not the source layer. The fix is to open the target with append set to false so it is truncated and rewritten. A fresh import into an empty slot behaves exactly as before.

While I'm there, the copy path has other weak spots. The RandomAccessFile and the output stream are closed only on the normal path, so an exception from breakRead leaks both handles. I'll put the closes in finally blocks, nested so the output stream still closes if closing the reader throws. breakRead takes an int length, which the callers produce by casting file.length(). It seeks for every 1 MB section, using an int product, and allocates a new buffer each time. I'll pass a long, seek once to the start, reuse one buffer, and read and write in chunks of at most sectionLimit until the remaining count reaches zero. One flush at the end is enough. An empty file now just skips the loop, and the last partial chunk needs no special case.

The method that calls addLayerToMap ignores its result and always returns 1. So a copy that fails inside that call, with the half-written files already deleted, still looks like a success to the UI. I'll take the returned code and return it whenever it is not MapIO.ERROR_NONE.

Separately, the loop that walks the map's layers starts at count-1 and steps down while i < count. That condition is always true, so once i goes below zero it calls GetLayerByNo with a negative index. At best it probably ends only through some exit in the loop body, and more likely it fails. The comment says the intent is to walk from the top layer down, so the bound must be i >= 0. With zero layers the loop then does not run at all.

The test should reproduce the user's path: a project with a "wells" layer holding two collected features; a second project whose own wells layer is deleted while wells.ed2 stays in its map folder; then an import of the first project's wells.ed2 through the file picker. After the progress dialog closes, the map's wells.ed2 feature layer should report exactly two valid features. With append mode the old file's content would still be mixed in and that count would not hold. I should also check that nothing else depends on the old append behaviour.